On the home feed, a failed article request shows a toast and nothing else. The pull-to-refresh spinner can stay stuck. The page number has already moved on, so the next "load more" skips the page that failed. A failure should end the refresh and let that page be fetched again.

Right now `showArticleError` in this fragment only calls `ToastUtil.showToast(errMsg)`. The load path has already advanced `pageNum` before the request goes out. After a failure, the counter points one page past the page that never arrived, so the next load more skips it and the list gets a gap. Nothing tells `refreshLayout` the attempt is over either, so a failed pull-to-refresh keeps its indicator spinning.

The fix is to step `pageNum` back on error, but only when it is above 1. Page 1 is a refresh or a tab switch, and going below 1 would break the next request. After that I call `refreshLayout.finishRefresh(false)` so the layout ends in a failed state. The sibling fragments' `showArticleError` need the same handling.

There is a related race. `HomePresenter` should drop an in-flight observer when a new page 1 starts, so a late page from the old tab can't land in the new list.

Tests should pin down three things. A refresh against a stopped server returns the layout to `RefreshState.None`. A failed load more is followed by a load that fetches the same page. A late page from the previous tab is discarded.